The sales-audit screen tests carry their own copies of helpers that other test classes also write for themselves: a finger-swipe gesture over a list item, and the steps for reaching a dialog's fields and typing into them. Other test classes have their own slightly different copies of the same swipe. The helper names these tests rely on also differ from those of the shared test base. I want the audit tests to use one common set of helpers with the same names as every other test. The point is that a fix to a gesture or lookup lands in one place, with no change to what each test checks.

Right now the audit test class defines a private swipe that scrolls to the position and starts the drag near one edge of the list: at a tenth of its width for a right swipe, nine tenths for a left one. It then moves eight percent of the list width per step over ten steps, idling ten milliseconds between moves, and idles two seconds after the up event. The notifications test has its own left-only variant, and the module test base has a swipeItem that starts at the item's centre and moves a tenth of the item's width per step. Those are three implementations of one gesture, and they differ in where the finger lands, how far it moves and how long the looper runs afterwards.

The common base is gaining swipeItem, taking a list, a position and a signed direction, along with idleFor, dialog handling, spinner, date picker and search helpers. So the right move is to delete the private swipe and call swipeItem. A right swipe becomes direction 1 and a left swipe becomes -1. The two call sites are position 1 on the evrak list in the approval test and position 0 on the izleyici documents. I am not keeping the local version "just in case". If the shared one cannot trigger the ItemTouchHelper here, that is a bug in the shared helper and should be fixed there. The start point moves from near the edge to the item centre. The drag then spans the full item width rather than eighty percent of the list, which should still be well past the swipe threshold, but I want to confirm it.

The note dialog needs the same treatment. sendNote currently reaches the decor view through lastDialog() and uses typeInto with an id. I will switch it to the base's dialogRoot() and to type on the found EditText, so it reads like the other tests. The count and sent calls become itemCount and requests, the names the base uses. I still need to check that requests filters by method and path in the same order and that itemCount reads the adapter count the same way count did. Otherwise the assertions would change meaning without anyone noticing.

The search in the approved-documents fragment is the odd one out. The base imports the appcompat SearchView, but svSatisDenetimAra is probably a platform android.widget.SearchView. A shared search helper that casts to the appcompat class would probably fail here. For this one test I will call setQuery with submit true on the platform widget and then idle, rather than make the shared helper handle both kinds. If more screens turn out to use the platform widget, the helper can learn both later.

With the local helpers gone, the Looper, SystemClock, MotionEvent and Duration imports are unused and can go. The notifications test and the module base are shedding their copies at the same time. Any module test that used dialogContent, confirmDialog, select or pickDate should keep compiling against the base, which I still need to check.

The tests themselves should pin down the same behaviour as before. Approving plus a right swipe on position 1 must post E2024-0001 with DURUM 0 and then E2024-0002 with DURUM 1, followed by three GetEvrak fetches. A left swipe on the first watched document must leave two documents and an empty product list. The "Deniz" search must narrow the list to one row whose products are fetched for E2024-0002. If any of these now fail, the likely cause is the shared gesture's geometry or its settle time, not the screens.